On the voice selection screen, when the list is short enough to be shown with the "add voice" entry, any voice the user has tapped is forgotten as soon as the screen reloads. This happens, for example, after they go off to install voice data and come back. The first voice is selected and highlighted again, and that is what gets saved. The user's choice should survive the reload and be the one saved. The screen should also release its text-to-speech engine when it closes.

Right now `loadVoices`, in the ten-or-fewer mode, walks `availableVoices` and unconditionally sets `selected` to the first voice it sees. It adds that voice twice: once as the "add" row and once as a row marked true. Every other row is marked false. Because the activity probably reloads in `onResume`, a voice the user picked earlier is overwritten by the first voice. `saveVoice` then stores the wrong one. My fix is to remember the current `selected` before rebuilding, but only if it is still in `availableVoices`, since the voice list can change between reloads. I use that remembered voice in place of the first one, and fall back to the first voice when nothing valid was picked. Marking each display row by `it == selected` keeps exactly one row highlighted. The "add" row stays unmarked. I also update the doc comment.

Separately, `textToSpeech` is never shut down, so I add an `onDestroy` that calls `shutdown` before the super call. A test should tap a non-first voice and push the activity through pause, stop, restart, start and resume. It should then assert that only that row is marked, and that pressing next saves that voice's locale.